When the server's user-info reply for a chat partner has no avatar, the app crashes while looking up that user's name and picture. The conversation list should instead show the user's nickname, so people who never set an avatar still appear in chats.

In RongCloudEvent, the getImUserInfo reply is parsed with Gson into an ImUserModel. The avatar is then handed unchanged to setPortrait and to Uri.parse when building the UserInfo. A user who never set an avatar has no avatar field in the reply, so baseModel.avatar is null. Uri.parse then throws, and the nickname never reaches the RongIM cache. The same parsing happens a second time, in the path that stores its result under "org_5". That path needs the same guard, because the model it builds probably feeds similar code. I plan to turn a null avatar into an empty string right after parsing. That covers every later use at once, instead of guarding only the Uri.parse call.

The test belongs in MeetupTest. It logs in, opens the meetups screen and stubs getImUserInfo with a reply that has imuiserid "im9" and nickname "新来的" but no avatar. It then delivers a message from im9, opens ConversationMainActivity through message_icon_id, and waits until the nickname appears.